Lists stored through GenericComplexListConverter don't come back with their real element type. Reading a stored list of, say, FromTo ranges gives generic parsed objects, not FromTo instances, so it isn't equal to what was written. Stored lists should read back as their original element type.

Right now convertStringToList builds the element type inside the loop with new TypeToken<T>() {}.getType(). Because T is a method type parameter, erasure means that token only captures the type variable T, not the caller's concrete class. Gson then has nothing concrete to bind to and probably falls back to generic maps, so elements aren't real FromTo objects and equality with the original list fails. A type token can't fix this from inside a generic method. The caller has to supply the type.

So I'll have convertStringToList take a Type parameter before the string and use it in place of the token. I'm choosing Type over Class<T> so parameterized element types still work with the existing wildcard reduction. Null input still returns an empty list. The TypeToken import goes away, and every caller needs updating to pass its element type. A test should write a list of FromTo, read it back with FromTo.class, and check the result equals the original.